Music Flashes can now be created and posted (a track from the catalogue or a file from the phone, with album art, title, artist and audio stored as JSON in the status content), but the full-screen Flash viewer does not know this kind. A music Flash currently falls through to the generic coloured-text page, which shows the raw JSON string and plays nothing. The viewer should present a music Flash properly: show the album art, track name and artist on the Flash's background colour, play the track, and offer the same mute control that voice Flashes already have.

The viewer currently branches on contentType in three places. The LaunchedEffect that runs when the page changes starts a MediaPlayer only for "audio". There, content is either an http URL or base64 that MediaFileManager.saveBase64ToLocalFile writes to a "status_aud_<id>.m4a" file. The top bar shows the mute IconButton only for "audio". StatusPageContent renders a mic icon for "audio", and its else branch paints the text on parseStatusColor(backgroundColor). A status with contentType "music" therefore gets no sound and no mute button, and it renders as text, so the user sees the JSON blob.

The publish side sends contentType "music" and puts mediaJson in content through createStatus. So the card fields live inside content as a JSON object. I read them from there with Gson into a Map<String, String>. The keys I need are albumArtUrl, trackName, artistName and audioBase64. I can't verify those key names from this file alone, so I should check them against whatever builds mediaJson on the publishing side. If parsing fails, or content isn't an object, I return an empty map instead of throwing. The page then shows blank text and no art rather than crashing, and orEmpty() covers a null result from Gson. Parsing to Map<String, String> assumes every value is a string. A nested object or array field would make Gson fail the parse, and the whole card would come back empty. That seems acceptable for now, but it's worth knowing.

For playback I don't want to write a second player path. I add a small helper, statusAudio, that returns the content for "audio" and the audioBase64 field for "music". The existing effect then widens its condition to both types and feeds that string into the same http-or-base64 logic. Reusing the same m4a temp filename per status id is fine, because ids are unique across statuses. If audioBase64 is missing, the helper returns an empty string. The save step probably returns null in that case, and the effect then returns early without a player. I should confirm that saveBase64ToLocalFile handles empty input that way. The mute button condition widens the same way, so ToggleMuteAction works on the same statusMediaPlayer.

For rendering I add a "music" branch to StatusPageContent. It is a centred Column on the status background colour, with a 200dp rounded AsyncImage from Coil for the album art and then the bold track name above a dimmer artist line. I keep the parsed map in remember(pageStatus.id) so the JSON isn't parsed again on every recomposition of the pager page. That needs imports for clip and AsyncImage. Coil is already used elsewhere in the picker UI, so the dependency should be present. A null albumArtUrl just leaves the image area empty, which is tolerable.

Other pieces land alongside this: the options dialog gains "Música" and "Câmera" entries, there is a new picker, and the caption dialog now posts through createStatus. The caption dialog's activeStatusViewerList became nullable, so callers of the viewer should still type-check. I'll confirm that where the viewer is opened.

Tests should pin down a few things. A music status with valid JSON shows the track and artist text and never shows the raw JSON. Malformed content yields an empty map with no exception. statusAudio returns audioBase64 for music and content for audio. The mute button appears for both audio types but not for text or image.